The artist albums store starts watching the repository as soon as a scope is created and keeps watching for the scope's whole life, even when no screen is showing the album list. The list should be observed only while something is listening, so idle scopes stop consuming work.

Today createScope builds a CoroutineScope with a SupervisorJob and turns the repository flow into albumList with stateIn using SharingStarted.Eagerly. Collection therefore begins immediately and runs until the scope is cancelled, whether or not anyone observes albumList. That wastes upstream work for scopes that are created but idle, or that outlive their UI. Switching the started policy to SharingStarted.WhileSubscribed() ties upstream collection to the presence of subscribers. I keep it argument-free rather than adding a stop timeout, which keeps the change minimal. The initial value stays emptyList, and the artistId parsing fallback to 0 is untouched.

One consequence is that after the last subscriber leaves, albumList keeps its last value but stops updating. A new subscriber restarts collection. The explanatory comment above the scope needs rewording to describe the new behaviour. A test should check that the repository is not collected before anyone subscribes. It should also check that collection starts on first subscription and stops after the last subscriber cancels.